When a saved project is reopened, each curve's title does not come back where users see it. The project file stores the title in each curve's "name" attribute, and its format text in "format". The format text is restored as the curve's secondary label, but the title is not restored as the primary label. The legend or curve title can therefore come back different from what was saved. Reloading a project should restore both labels exactly as they were saved, for every kind of curve the loader reads.

The project reader rebuilds curves in four places: tool curves, plain CurveItem entries, the SumCurve of a fit plot, and DataCurve wrappers around loaded curves. Each one takes the decoded "format" attribute and passes it to setLabelSecondary. But each passes the decoded "name" attribute to setName, not to the matching primary-label setter. The two attributes are saved as a pair, yet only one lands on the label property. So the title probably goes into a separate name field that the legend and title text don't read, and the visible primary label keeps whatever default the constructor gave it.

The fix is to send "name" to setLabelPrimary at all four sites, so that it mirrors the secondary-label call next to it. I could instead make setName forward to the primary label, but setName probably serves other callers, such as identifying or looking up elements. Changing its meaning everywhere to fix one loader is riskier. I should check that the writer really fills "name" from the primary label, so that saving and loading stay symmetric. I should also check whether anything after loading relies on the curve's name being set from this attribute. When the attribute is missing, getAttribute returns an empty string, so the label is set to empty. That is the same decode path as before, only aimed at a different property.

A test should save a project with curves of each kind that have distinct primary and secondary labels, reload it, and check that both labels match. The DataCurve and SumCurve wrappers matter most here, because the label is set on the wrapper and not on the inner curve.